When the SDK loses its connection to the core service, a pending synchronization operation should end with an error result instead of waiting forever. The synchronization class has to receive that SDK error callback, and its contacts-account lookup has to keep reading the current settings resource.

Today `notifyError` builds an `OperationResult` with result code 3 and calls `finish`. Nothing on the SDK side calls that name, though. When the core service drops, the `lost` runnable in `SdkAccess.connect` calls `onSdkError()` on each registered `SdkAccess$SdkListener`. I am renaming the method to `onSdkError` so `SynchronizationImpl` can serve as that listener directly. I prefer this to a separate adapter: one entry point stays, and code 3 already matches what `connect` reports when the core service cannot be reached. The method stays `final`.

The listener interface is package-private in `com.minonia.syncdrive.android.nab.vox`. I still need to confirm that this class can implement it, that it registers with `SdkAccess`, and that no other callers of `notifyError` remain.

In the account lookup, the settings id passed to `ContactsImportFactory.createInstance` becomes `R$xml.xmlSettings`. That name's form is unclear, so I will check that it resolves to the same resource the factory parses. The `getAccounts(2)` call means all accounts, and any exception still leaves the list null.

A test should drop the core service and assert the pending operation finishes with code 3. It should also check that the account list includes the phone's own contacts and is null on failure.